In the expense detail list, deleting a row can remove the wrong entry if the list shifts before the server replies, for example after a refresh or another delete. Rows that hide the user name can also stay hidden after views are recycled. Deletions should remove exactly the chosen entry, and names should show correctly.

Right now deleteItem captures an int index and, in the onData success callback, calls logs.remove(index). The request is asynchronous, so by the time the response arrives the list may have changed: another delete may have finished, or the data may have been reloaded. That stale index then points at a different ExpendLog, or past the end of the list. I will look up the ExpendLog at index when the request is sent and, on success, remove that object with logs.remove(target). If the entry is no longer in the list, the remove does nothing rather than deleting a neighbour. On error the list stays untouched, as it does today. The doc comment needs to describe this new behaviour. A test should delete two rows in quick succession, with responses arriving out of order, and check that exactly those two entries are gone.

Separately, the view binding sets tv_name to GONE in one branch. The else branch only sets the text, so a recycled view keeps GONE. I will set it back to VISIBLE there. A test should bind a hiding row and then a normal row to the same view holder, and check that the name is visible.